The unmappedTypeIsRejected test in LookupServiceTest assumes Gender has no DAO in the lookup service's map. Gender is a real lookup type that can be mapped at any time, so the test is fragile. It should probe rejection with a type that never serves as a lookup.

The test calls lookupService.getByCode(Gender.class, "M") and expects an UnknownLookupTypeException. Its comment says Gender has no DAO in the lookup service's map. Gender sits in the lookup package next to VCAdminStatusType, so it is exactly the kind of class that gets a DAO entry sooner or later. Once it does, getByCode succeeds, the test reaches fail(), and the rejection path is no longer covered. I could pick another lookup class that happens to be unmapped today, but that has the same weakness. A non-lookup class like Person, from the model's person package, states the intent better. It should never be in the map, so the test checks rejection and not the current state of the map.

The code I pass hardly matters. "1" is just a plausible value. The Gender import goes and a Person import comes in. The comment should become generic, saying no DAO in the map serves the type. The test should still check only that UnknownLookupTypeException is thrown and that getByCode does not return normally.